The search parser no longer compiles against the reworked storage contracts. It imports SafeBoxSearch from its old standalone location and asks CloudFileContract.SearchFiles for the cloud search URI. Both have moved or been renamed. The parser needs to build again and keep writing results to the same safe-box and cloud search tables.

Today SearchParser picks a target URI before it writes results. For the safe box it calls SafeBoxSearch.buildSearchUri(mBduss), imported from the storage package directly. Otherwise it calls CloudFileContract.SearchFiles.buildSearchUri(mBduss). The contract classes are being reorganized across the project. Other parsers and jobs are moving in the same sweep, for example to CloudFileUris.getUriWithBduss and FilePermissionsTable.getUriWithBduss. SafeBoxSearch now lives nested inside SafeBoxContract, and cloud search goes through CloudFileContract.CloudSearchContract.getSearchUri. So the old references no longer resolve.

I'll only repoint the import and the one call. The safe-box branch keeps its method name, and the branch condition and timing code stay untouched. I'm not adding a compatibility alias, because the other callers are migrating too. I still need to confirm that getSearchUri takes the same bduss argument and resolves to the same table and authority. A test should check that a cloud search and a safe-box search each insert rows under the expected URI for the given user.